The product-detail Epoxy models (the comment picture model and its siblings) refer to their listener, model, collector and callback types by short, unclear names such as `d.b.c.f1`, `d.b.c.j0`, `j.k2` and `p.e.a.e_2`. They also invoke listeners through a method called `a`. None of this matches the public Epoxy and Kotlin APIs that the rest of the app builds against. The models should declare and call the real Epoxy listener interfaces, the generated-model interface, the controller and the span-size callback, plus the standard Kotlin function and `Unit` types. Bind, unbind, visibility and click behaviour must stay exactly as it is.

Right now `ProductDetailCommentPicModel` extends `CommentPicModel` and declares that it implements `j0<ViewBindingHolder>` alongside `ProductDetailCommentPicModelBuilder`. It keeps four listener fields typed `f1`, `k1`, `m1` and `l1`. In `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` it calls a method named `a` on whichever of those fields is set. The click setters take `j.c3.v.a_2<k2>` and `j.c3.v.l_2<? super Integer, k2>`. `spanSizeOverride` takes `d.b.c.z.c_2`, `addTo` takes `d.b.c.u_2`, and the pictures getter and setter carry `@p.e.a.e_2`. What these names refer to is unclear. They are not the Epoxy or Kotlin public types, so the class cannot line up with the library's `GeneratedModel` contract or with builder interfaces written in those terms.

The underlying need is to express this class purely in public API terms. I'll import `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `com.airbnb.epoxy`, and `kotlin.Unit`. `j0` becomes `GeneratedModel<ViewBindingHolder>`. The four fields keep their names but get the matching listener types: bound, unbound, visibility-state-changed and visibility-changed. The parameters of `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` follow the same mapping. The click types become `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super Integer, Unit>`. The nullability annotation becomes `org.jetbrains.annotations.NotNull`. `spanSizeOverride` takes `EpoxyModel.SpanSizeOverrideCallback`, and `addTo` takes `EpoxyController`.

The alternative the code hints at is keeping the short names and adding thin aliases so they resolve. I'd rather not. It leaves a second vocabulary that every future reader has to translate. It would also still need the listener method named `a`, which the real interfaces don't have. Switching outright to the library types is smaller and removes that indirection.

The easy place to slip is the listener invocations. Each `a(...)` call has to become the real interface method: `onModelBound(this, object, position)`, `onModelUnbound(this, object)`, `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onVisibilityStateChanged(this, object, visibilityState)`. I'll keep the argument order exactly as it is today. The surrounding logic also stays as it is:
- the null checks;
- `validateStateHasNotChangedSinceAdded` after the bind listener;
- `super.unbind` before the unbind listener;
- the super visibility calls after the listener.

The setters keep calling `onMutation()` before writing. The pictures path still reads through `getPictures` and stores through `setPictures12`. The comments about listeners counting only as set or unset in `equals` and `hashCode` remain true, because only the field types change.

The same rename has to happen in every sibling model. `ProductDetailCommentModel`, `ProductDetailPicModel` and `ContentDetailSubCommentModel` carry the identical pattern, including the `comment` setter, `onItemClickListener` and the sub-comment listener fields. The builder interfaces these classes implement probably declare the same method signatures. They still need a look, because an `@Override` with a mismatched parameter type won't compile. The parent classes' `spanSizeOverride` and `addTo` signatures also need to agree with the new parameter types.

For testing, the main check is that the module compiles against the real Epoxy artifact with the `@Override` annotations intact. Beyond that, I'd set each of the four listeners on a model and drive bind, unbind and both visibility callbacks. The test should assert that each listener receives the model itself, the holder and the exact numeric arguments in order. I'd also assert that the click and item-click callbacks set through the builder come back from `getOnClickListener3` and `getOnItemClickListener14` unchanged. Finally, swapping one listener instance for another should not change `equals` or `hashCode`.